The K-line marker view's fields for trading volume and turnover are misspelled as `changjiaoliang` and `chedngjiaoe`. They don't match their layout ids (`tv_chengjiaoliang`, `tv_chengjiaoe`) or the pinyin spelling used elsewhere. This makes the class harder to read and search. Please rename them so they are spelled correctly and consistently, with no change in what the marker displays.

In KMarkerView the constructor binds two TextViews to `R.id.tv_chengjiaoliang` and `R.id.tv_chengjiaoe`, but the fields holding them are called `changjiaoliang` and `chedngjiaoe`. In `refreshContent` they get `info.transaction_num` and `info.total_price` through `CheckUtils.doubleToString`. The fields work, but the names are typos ("chang" instead of "cheng", and a stray "d"). Anyone grepping for "chengjiao" to trace the volume or turnover display misses these fields, and the mismatch with the view ids looks like a wiring mistake when it isn't one.

The fix is a pure rename to `chengjiaoliang` and `chengjiaoe`, matching the resource ids. I'll change the declaration, the `findViewById` assignment and the `setText` call for each field, and leave everything else alone. Both fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. The layout ids stay as they are, so no XML needs touching. Nearby cleanups, such as switching the hard-coded styleable indexes in ItemEditView and RefreshListView to `R.styleable` constants and dropping the `CombinedData` cast in MyCombinedChart, are separate tidy-ups. There's nothing new to test here: it is enough that the class compiles and the marker still shows volume and turnover in the same views.